The order detail screen shows "created at" and "last updated" timestamps in a different date-time format from other screens, such as the report list, which use the 12-hour date-time format. Order timestamps should use that same 12-hour format so dates look consistent across the app.

Today `OrderDetailFragment` formats `data.createdAt` and `data.updatedAt` with `DateFormats.dateTimeFormat`. It converts each value with `toLong().toMillis()` before formatting. The report list already shows dates through `formatDateTime12h`, so the order screen is the odd one out. `DateFormats` is being reworked at the same time: `formatDateTime12h` is now called as a function and no longer read as a property, and `ReportListAdapter` follows that. So I call `DateFormats.formatDateTime12h()` for both fields. I do not add another format. Formats come from the helper that applies the app locale and the user's timezone, so a fresh formatter per call is fine.

The millisecond conversion stays as it is, and so does the null handling through `setTextOrGone`: a missing value still hides the view. I should check whether any other callers still use `dateTimeFormat` and whether it is still needed. A test should check that a known seconds timestamp renders in the 12-hour pattern with the marker in the user's timezone, and that a null `createdAt` or `updatedAt` hides its view.